The tag selection listener is cluttered with explicit casts to StringPair every time it reads an entry from ActionView.getCheckedValues(view), both when adding a checked value and when removing an unchecked one. The casts hide the selection logic and add noise when maintaining the checked-value handling. I want the same behaviour with these redundant casts gone, matching the cast-free style used elsewhere.

Right now, when a tag option is checked, the listener loops over ActionView.getCheckedValues(view), casts each entry to StringPair to compare its first with item.name, and casts again to keep the match. If none matches, a new StringPair is added with the value plus a trailing comma, and the value is appended only when not already present in the comma-wrapped string. The uncheck branch casts the same way before stripping the value and its comma. The casts are there because the list was presumably once raw. If getCheckedValues now returns a list typed to StringPair, which I still need to confirm, the casts are redundant. Other classes are getting the same cleanup for getFormFields, fields, and actions.

I only drop the casts. I leave the repeated getCheckedValues calls and the matching logic as they are, so behaviour stays identical. The whole-value matching, such as "1" not matching inside "11,", and the trailing-comma removal stay unchanged. If the accessor is still raw, this will not compile, so its declaration must be typed first. A test should check one add, one duplicate add, and one removal giving "b," from "a,b,".